The global earthquake screen drives its bottom sheet with the bare numbers 3 and 4 instead of the named BottomSheetBehavior states. So does the comment that explains the marker-selection rule. A reader has to know that 3 means expanded and 4 means collapsed to follow how selecting or clearing a marker moves the sheet, and a wrong digit would be easy to miss in review. The screen should read in terms of expanded and collapsed, with exactly the same behaviour it has today. It should also match the same cleanup being done elsewhere in the app.

Right now the activity sets the sheet's state with literal integers in four places. The BottomSheetCallback's onStateChanged reapplies 3 when isMarkerSelected is true and 4 otherwise. The map-reload path sets 4 after clearing the map and resetting isMarkerSelected. The listener that deselects the current marker sets 4. The marker click handler sets 3 after switching the marker icon to icon_marker_02 and setting isMarkerSelected to true. The comment above the callback also talks about "3 when selected, 4 otherwise". Nothing is broken functionally, but the meaning lives only in the reader's memory.

The fix is to use BottomSheetBehavior.STATE_EXPANDED in place of 3 and STATE_COLLAPSED in place of 4, and to reword the comment to say expanded and collapsed. I could add local constants or a small helper like setSheetExpanded(boolean). But the library already exports these names, and elsewhere the same cleanup is replacing sheetState = 4 in the real-time map activity and the "network"/"gps" strings with LocationManager constants. Using the framework's own constants keeps all of this consistent and adds nothing new to maintain.

This is a behaviour-neutral change as long as the constants really have the values 3 and 4, which is the library's documented mapping. The callback's logic of forcing the state back on every change stays as it is. I'm not touching that design here, only the spelling of the values. Rotation of bt_image_01 and the toast_info visibility toggling are unchanged. I should check that the BottomSheetBehavior import already covers the constants. It does, since the class is already used for from() and the callback.

There is little to test beyond the existing behaviour. Tapping a marker should leave the sheet expanded with the arrow rotated 180. Tapping away or reloading should leave it collapsed, with the arrow at 0 and toast_info visible. A drag should snap back to whichever of those matches isMarkerSelected.